The scan screen no longer fits the shared helpers it relies on. The filter-state saver it builds for itself uses a pairing of helpers that no longer matches: the small lambda class it passes in now produces a project's name, not filter state. Its period-chip selection, file-pick and clear-input callbacks no longer match the shapes those helpers now expect, and it reads the repository's project list in an outdated way. The screen should save and restore the period filter through the one shared saver, keep chip, pick and clear working, and fill the project picker from the name-ordered project list.

Right now `stateSaver` is built locally from `DbUtil.saverOf` with a `FilterSaveFunction` and `ScanLambdas(11)`. `ScanLambdas` is now the project picker's option label: it casts its argument to a `Project` and returns its name. So this saver no longer describes filter state. Rather than rebuild a second saver here, I point `stateSaver` at `FormComponents.stateSaver`. That keeps one definition of how the period filter is written to and read back from saved instance state, so the two can't drift apart again. I'll still check that it saves exactly the fields `rememberFilterState` restores, meaning the view mode and both custom dates.

The chip click currently creates a `FilterSelectAction(periodRange, viewMode, mutableState, 12)`. I switch it to `ActionRunner` with the same arguments and kind. The remember-and-invalidate logic around it stays as it is, still keyed on the dirty bits and `composer.f(viewMode)`. `FileChooserActions` and `ClearInputAction` now take a typed launcher and a `Function1`, so the remembered `pickLauncher` and `onChange` get cast at the call site. Those casts only hold if the values really are those types, and that's worth confirming where they're produced.

For projects, `R.d_2.u` now collects `repository.getProjectsByName()` in place of the `projects` field. It still starts from the empty list, so on first composition the picker shows nothing until the flow emits. The filter keeps active projects plus the selected one even when it is inactive. A test should cover two things. First, a custom period survives a save-and-restore through `stateSaver`. Second, an inactive selected project still appears in the picker, in name order, next to the active ones.